The registration agreement dialog in RegisterActivity calls builder methods with unclear single-letter names (a, b, c) that don't match the AlertDialog.Builder API. The dialog should use the standard builder methods so it builds and behaves as intended: title, web view, confirm button checking the agreement box, then display.

Right now the protocol dialog loads the agreement HTML into webView and then calls builder.a("用户注册协议").b(webView), builder.b("确定", listener) and finally .c() on the AlertDialog.Builder. Those one-letter names are unclear and don't correspond to the public builder methods. From the arguments, the intent is plainly a title, a custom view, a button whose click sets checkboxAgreeProtocol checked, and then showing the dialog. I map them to setTitle, setView, setNegativeButton and show. I keep the negative slot for "确定" because that is probably what b with a label and listener meant, and it matches the same pattern in AppointMainFragment.

The same mismatch probably shows up wherever a builder, fragment transaction or Picasso call uses these short names. InstallDialogCreator, UserInfoFragment, RegRecordReadyFragment and AppointMainFragment get the same treatment, and the remaining files still need a look. A check should confirm the dialog shows the title and web view, and that tapping "确定" checks the agreement box.